On the registration screen, when the verification-code check comes back as the -130 reply, nothing happens: no message, no navigation. The user is left stuck with no feedback. That reply should get the same handling and feedback as the normal 130 reply.

The handler in RegisterActivity1 switches on msg.what. The -130 case is an empty branch that just breaks. Case 130 checks whether JsonUtils.getMsg(result) equals "succ" and, if so, opens RegisterActivity2 with the phone and code. -130 is probably the failure form of the same request, so swallowing it leaves the screen silent. I'll stack -130 directly onto case 130 so it falls through. The existing branch then decides: a reply whose message isn't "succ" takes the same non-success path as a 130 failure, and nothing navigates forward. I prefer this to writing a separate -130 branch with its own message, because that would duplicate the failure handling and could drift from it.

The same pattern needs to go into the sibling handlers. That means -131 in RegisterActivity2, -132 in UpdateActivity2 and -130 in UpdateActivity1. I still need to check two things: what the non-"succ" path actually shows the user, and whether getMsg copes with a -130 payload that may not be well-formed JSON. A test should post a -130 message and assert that RegisterActivity2 is not started and that the user gets feedback.